The My tab shows account details wrongly. The remaining time is shown as a bare integer, unlike the flow and balance next to it, which show one decimal place. The plan expiry line treats a day count as a timestamp, so it shows a 1970 date. The tab should show both values correctly.

In the My tab test, the flow ("0.0M") and balance ("10.0元") already come out with one decimal place, but tv_time shows "2". The test only checks that tv_caocan_time starts with "套餐到期时间: ", so it passes even when the date after that prefix is nonsense. The plan value the account reports is probably a count of days. MyFragment seems to turn it into a date as if it were milliseconds since the epoch, which lands in 1970. The time field probably goes through a different path from the flow and money fields, so it loses the decimal.

I'll make tv_time use the same decimal formatting as flow and money, so it reads "2.0". I'll also stop treating the plan value as a timestamp. The test should expect "2.0" exactly. For the expiry line, it should only assert that the text contains no "1970", which catches the epoch mistake without tying the test to one wording or to today's date. Each sibling test gets an assertion of its own.